When a message broadcast fails without throwing, the broadcast screen shows nothing to the user, and the operation log still records "消息广播成功。". Users should see an error notification, and the log should record a failure, so that the history reflects what actually happened.

Right now, after `BroadcastUtils.messageBroadcast` returns, the plugin shows the success notification only when `broadcastSuccess` is true. It then calls `Tools.addLog("broadcast_history", "消息广播", "消息广播成功。")` no matter what the result was. A false return therefore produces no feedback at all and a log entry claiming success. Only the IOException/KDException path reports failure today.

I'll turn the success-only check into an if/else. The success log moves into the true branch. The false branch shows the same "消息广播失败，详情请查看操作日志。" notification that the catch block already uses, and logs "消息广播失败。". I'm keeping the user-facing wording the same as in the exception path so both kinds of failure look alike. The false branch has no exception message to include, so its log text is plain. A test should stub `messageBroadcast` to return false and check that an error notification is shown and a failure entry is logged, with no success entry. It should also check that a true return still logs success exactly once.